The profile animator listener, like many other classes in the app, checks its `animator` argument with a helper whose name, `p_2.m`, says nothing about what it does. That helper also lives under the Firebase messaging package, which has nothing to do with animations or parameter checks. Readers have to look elsewhere to learn that it is a non-null parameter check. These calls should use the standard Kotlin null-check intrinsic, so the intent is obvious where it is called. Behaviour stays exactly as it is: the same checks on the same parameters.

Every callback of ProfileAnimatorListener (onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart) switches on `position`. In each branch the first thing it does is call `p_2.m(animator, "animator")`. In cancel and end, position 0 then sets the layout's `isOpen` to true and `isPlayingAnimation` to false directly. Any other position calls `setOpen(false)` and `setPlayingAnimation(false)`. Repeat and start only do the check. The check is probably a non-null parameter assertion, but its name hides that, and it is imported from com.google.firebase.messaging, which ties a view class to a messaging package for no visible reason.

I'm replacing each call with `Intrinsics.checkNotNullParameter(animator, "animator")` and swapping the import for kotlin.jvm.internal.Intrinsics. I'm not adding a local helper or dropping the checks. `checkNotNullParameter` is the call the Kotlin runtime already provides for exactly this purpose, and keeping the checks keeps the fail-fast behaviour on a null animator. The parameter name string stays "animator", so any resulting message names the same parameter. I'm not touching the branch logic or the direct field writes against the setters.

The same swap is happening across the Parcelable creators, the network callbacks, the share item classes and the invite search listener. Some of those also use `p_2.f`, which maps to `Intrinsics.areEqual`. Once no caller is left, the `p_2` class may be removable, but that still needs a look across the whole project. A test should drive each of the four callbacks for position 0 and for another position with a real animator. It should assert the resulting open and playing-animation state, and confirm that passing null still throws.